The response handler for setting a membership card member, and the other Volley callbacks like it, use the cryptic interfaces `com.android.volley.u`/`v`, the error type `aa` and methods both named `a`. Nobody can tell success from failure, and the classes don't line up with the Volley API we build against. They should implement the standard listener and error-listener callbacks.

Today `MemCardMemberSetResponseHandler` implements `com.android.volley.u` and `com.android.volley.v`. It overloads `a` twice: `a(com.android.volley.aa)` prints the stack trace and shows the network-error toast, and `a(Object)` casts the response to `JSONObject` and passes it to `handleSetResponse`. Only the parameter type separates the two, so the class is hard to read. These names also probably won't resolve against the normal Volley library. The fix is to implement `Response.Listener` and `Response.ErrorListener`, rename the methods to `onResponse` and `onErrorResponse`, and take `VolleyError`. The method bodies stay exactly as they are. On failure only the toast appears, and cardData and the views are left alone.

I'm not adding generics such as `Listener<JSONObject>`. That would mean touching the request construction, and this is only meant to be a rename. The same rename is needed in every other handler that uses the `u`/`v` pattern: the order, image, template, pay and store listeners. If any class is missed, the build breaks. A test should check that an error leaves the state unchanged and that a JSON response still reaches `handleSetResponse`.